The remote-browsing test fixture can only drive the happy path. It opens a WebDAV account and then always waits for the browser's listing to show up. That means no test can cover what happens when a server is unreachable, rejects the credentials or returns an error. In those cases no listing ever appears, and the user is told about the problem in an alert dialog instead. We want tests for these failure paths that can open the browser and assert on the exact message the user sees.

Today `open()` in `RemoteFixture` does two things in one go. It builds `WebDAVNav` and waits for its single account, clicks that account, and starts `RemoteBrowser` from the captured intent. Then it blocks until `getListView().getAdapter()` is non-null, asserting that with `assertTrue`. For an error scenario the adapter is probably never set, so that assertion would fail before the test ever reaches the part it cares about. The fix is to split the method. A `start()` method does everything up to and including building the `RemoteBrowser`. `open()` becomes `start()` followed by the existing listing wait, so the current tests keep their exact behaviour.

For the failure side, the tests need a way to say "the user was shown this message". Each test could inspect dialogs itself, but the checks involved are fiddly. There may be no dialog yet, the latest one may have been dismissed, and the message view may be missing. I'd rather put that in one static helper, `alerted(String)`. It uses `Screens.waitFor` like the rest of the fixture, because the error arrives asynchronously after the network attempt. It reads `ShadowDialog.getLatestDialog()`, requires `isShowing()`, looks up `android.R.id.message`, and compares the text exactly. It returns the boolean rather than asserting, so callers can write `assertTrue(alerted(...))` in the same style as the existing checks. This relies on the app showing its errors through a standard alert dialog that uses that message id. That is worth confirming in `RemoteBrowser`'s error handling, along with the exact message strings.

Tests built on this should check that a bad host or bad credentials leads to a visible dialog with the precise text. They could also check that no listing appears. The concrete error-path test classes come in separately and will use `start()` and `alerted`.